When a library's license field names several licenses separated by commas, such as "Apache-2.0, MIT", the generated license notice prints none of their texts. Each listed license's text should appear in the notice, and each text should still appear only once.

Right now, generateLicenseNotice looks up licenseMap with the whole license value from each map. If that value is a composite string like "Apache-2.0, MIT", the lookup finds nothing, so null is added to licenseMetadata. The later loop skips null, so no text is printed for the library. The comment about urlByLicenses suggests comma-separated names are an expected format elsewhere, so the notice should handle them in the same way.

I'll split a String license on commas and trim each part before the lookup. I'll keep the contains check per name so a text shared by several libraries is still listed once. A value that isn't a String gives an empty array, so it adds nothing. Before, it added whatever its map lookup returned, which was probably null. An unknown name still adds null once, as before. The test should pass "Apache-2.0, MIT" and check that the notice contains both "[1] Apache License 2.0" and "[2] MIT License".